The ad adapter classes use opaque names for the shared types in com.unity3d.scar.adapter.common: e_2 for the error handler, i_2 and j_2 for listeners, c_2 for error factories. This makes the code hard to read and maintain. The same types should carry names that describe their role.

This BaseAdAdapter stores an errorHandler typed as com.unity3d.scar.adapter.common.e_2 and takes one in its constructor. The subclasses pass theirs through super. Nothing in the name says what the type is for. I can only tell it handles errors because callers invoke handleError on it with results from c_2.a(config). The listener types i_2, j_2 and h_2 are just as unclear. I'm renaming these to IAdsErrorHandler, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper and IScarBannerAdListenerWrapper. I'm renaming the c_2 factory methods too: AdNotLoadedError replaces a and QueryNotFoundError replaces g.

In this file only the field and constructor parameter types change. The assignment logic stays as it is. Because this is a pure rename, every constructor signature in BannerAdAdapter, InterstitialAdapter, RewardedAdapter and the query-based adapters has to move in step, along with their imports and the javadoc that mentions c_2.a. Anything else that still refers to e_2 probably needs a look too. A compile of the whole module is the real check. A test only needs to confirm that showing before load still routes AdNotLoadedError to the handler.